The car brands screen's view model doesn't fit the rest of the app. It can't be supplied by dependency injection the way the sibling car and charger screens now are, and it reaches into one specific home repository implementation to get the active home id. Several calls also use argument and field names that probably no longer match the data fetcher, power-ups contract, pairing-destination helper and card view data. The screen should build against the current APIs, be injectable, and read the active home through the general repository interface, while loading and showing brands exactly as before.

Right now CarBrandsViewModel is a plain class whose constructor takes HomeRepository, MyVehiclesUseCase, MyCarsViewDataMapper and more, with no injection annotations. So Hilt cannot provide it. The chargers and my-car-detail view models are moving to @HiltViewModel with an @Inject constructor, so this one should do the same. The constructor parameters can stay as they are. Hilt just needs bindings for each of them, and I should confirm those exist in the graph.

The home-id lookup casts homeRepository to DefaultHomeRepository and then calls localHomeProvider.getActiveHomeId(). This happens in two places: when loading vehicles and power-ups, and when resolving the pairing destination on a brand click. The cast ties the view model to one implementation, and any other HomeRepository would fail at runtime. It also makes a fake repository useless in tests. The charger screen now calls getActiveHomeId() straight on the repository, so I will do the same in both places and drop the DefaultHomeRepository import. I am not changing the similar cast of myVehiclesUseCase.myVehiclesContract to MyVehiclesProvider here. It still reaches dataFetcher the same way, and untangling it belongs in a separate change.

Several call sites use named arguments that probably don't match the current signatures. fetchDataFrom is called with contractKey, which becomes key; the value "MyVehicles" and DataSourceType.CACHE stay. getPowerUps is called with source, which becomes dataSourceType. The pairing destination is currently called as an extension, powerUp.getPairingDestination(deviceType = ...). It becomes a plain getPairingDestination call that takes powerUp, powerUpType and homeId. I need to check that the function is reachable from this package, with or without an import. The card builder sets header, bodyText and onClick on ViewData.CardItemViewData. Those become title, subtitle and action. The title is wrapped in StringVal, which needs an import, and the description stays in StringWrapper. I should confirm those wrapper types are what the data class actually declares.

Behaviour stays the same otherwise. The state moves to Loading, and only the vehicles fetch sits inside runCatching. A failing power-ups request is still thrown from inside onSuccess by getOrThrow, as the comment there says. A missing power-up for a device type still logs through Timber and returns. For the Tesla device name, the result is still cast to PairingDestination and wrapped in PairTesla. If a different type comes back, that cast still throws inside the launched coroutine, as the comment describes. I am not changing that, only the call that produces the value. A null description still gives a null subtitle.

Beyond this file, whichever screen or navigation graph builds CarBrandsViewModel by hand, or through a manual factory, probably has to switch to the Hilt view-model accessor. The hosting activity or fragment may need the Android entry point annotation. Those spots still need a look.

Tests should build the view model with a fake HomeRepository that is not DefaultHomeRepository. They should check that its getActiveHomeId value reaches getPowerUps with dataSourceType CACHE. They should check that fetchDataFrom receives key "MyVehicles" with the CACHE source. The card mapping should give title from the brand name, subtitle from the description or null, imageUrl from imgUrl, and the clicked action as the destination. For a Tesla brand, the action should produce a PairTesla wrapping the destination that getPairingDestination built from the same powerUp, device type and home id.